The download-list row view is hard to read and risky to edit. Local names like `f`, `s`, `m`, `msg2`, `info1` and `vidioFile` say nothing about what they hold, so a comment has to explain that one flag means "running" and the other "queued". The progress and success events are posted under hand-typed string keys, which can drift from the keys the cache screen listens for. I want this view cleaned up so its intent reads directly from the code, with no change to download, pause, queueing or event behaviour. The sibling downloaded-item view should get the same naming cleanup.

Today the row-building code reads two membership checks into booleans named `f` and `s`. `f` is whether the resource id is in `GlobalVariables.getAlreadyStartList()`, and `s` is whether it is in `getNeedStartDownloadList()`. Those flags decide whether the row shows "暂停"/"下载中", and `s && !f` decides whether a queued task is started when `canDownload()` allows it. A two-line comment exists only to decode the letters. The handler pulls a `BeanDownloadInfo` out of the bundle as `info1`. The callback computes a finished size into `f`, and posts `MessageEvent`s named `m`. `NotifyData` builds `msg2` with no `msg` nearby, and the download method builds `vidioFile`. `updateInfo` copies its argument into an alias before calling `updateAll`.

None of this is a bug, but the names push the meaning into comments. The event keys are the one spot with real risk. The error path already uses `FrgActivityCache.DOWNLOAD_ERR`, while progress and success use the literals "zhijiaoyundownloadbroadcastreceiver" and "zhijiaoyundownloadbroadcastreceiversuccess". If the subscriber side compares keys by string, a typo on either side silently drops updates.

I'll rename `f`/`s` to `isStarted`/`isQueued` and cut the comment down to one line, since the names now carry the meaning. `info1` becomes `progress`, and the callback's `f` becomes `finishedSize`. Every `m` becomes `event`, `msg2` becomes `msg`, and `vidioFile` becomes `videoFile`. The pointless alias in `updateInfo` goes. For the keys, I'll follow the pattern `DOWNLOAD_ERR` already sets and reference `FrgActivityCache.DOWNLOAD_BROADCAST_RECEIVER` and `FrgActivityCache.DOWNLOAD_SUCCESS_BROADCAST_RECEIVER`. I won't move the keys into this view, because the cache screen is probably the subscriber, so it is the natural owner. In the downloaded-item view, `formatText(int current)` really takes a total size, as its doc says, so its parameter becomes `totalSize`.

These constants have to exist on `FrgActivityCache` and hold exactly the old literal values, otherwise event delivery changes. I still need to check that class and any subscribers that compare against the literals, and switch them to the constants too. I also need to confirm that `progress` inside the anonymous `Handler` doesn't clash with any variable already in that scope. Reusing `msg` in `NotifyData` is fine, because that method has no other local by that name.

Behaviour should be identical. The conditions `isStarted || isQueued` and `isQueued && !isStarted` keep the same operands and operators. The finished-size arithmetic, `(int) (progress / 100f * total)`, is untouched. The 1500 ms throttle stays. The bar still takes `getFinishedPosition()`, and the file is still named by the MD5 of the URL. `updateInfo` still calls `updateAll("resId= ? ", resId)` on the same object and stays `synchronized`.

Tests should pin down the following. Progress and success events still reach the cache screen's handler with the same key values as before, so a check that each constant equals its former literal is cheap and worthwhile. A row whose id is only in the queued list starts when a slot is free and otherwise shows paused. A row in the started list shows "暂停"/"下载中". A finished-progress message removes the row, and removes the group once its list is empty.